The zoom/pan code reads translation out of the matrix value array with bare indices 2 and 5, which makes it hard to tell what is being read or reset. The centering calculation also has tangled casts that truncate the view size before halving it, so it is hard to follow and can lose a fraction for odd sizes. I want this code easier to read and the centering math to halve the real view size.

In the centering routine I compute translateDiffX and translateDiffY as (int)(((int) dvWidth / 2) - (float)(picWidth / 2)). The cast binds to dvWidth before the division, so if dvWidth is a float, as the cast suggests, the view size is truncated and then integer-halved, while the picture half stays in floats. For an odd size that drops half a pixel before the final int truncation, so the offset can be one pixel off. The extra (float) on picWidth / 2 does nothing, since picWidth is already a float. I will drop the inner casts and keep only the outer (int), so both halves are float divisions and I truncate once. The comment's example of 1080 against 1080 giving 0 still holds.

Elsewhere, the translation reset, the re-read of fOffsetX and fOffsetY after preTranslate, and getOffsetFromMatrix all index their value arrays with 2 and 5. Those are the X and Y translation slots of Android's Matrix, and Matrix.MTRANS_X and Matrix.MTRANS_Y name them directly, so I use the constants rather than adding my own. Behaviour there does not change. In getOffsetFromMatrix I also return the PointF directly instead of going through a temporary. A test should check that centering a picture narrower than an odd-width view yields the float-based offset, and that getOffsetFromMatrix returns the translation set on a matrix.